The Creation screen tests find a grid row's view only after forcing the grid into a hand-picked 320 by 480 size. That helper exists because a banner could once take the screen's whole height. The forced size hides how the screen really lays out its grid, and it would mask a regression where rows never get laid out. The tests should reach rows through the screen's own layout pass. The file's imports and helper visibility should also be tidied.

Right now the row helper in CreationScreenTest takes the rv_mycreation RecyclerView and calls measure and layout on it directly with exact specs of 320 by 480. It then asks findViewHolderForAdapterPosition for the row's view. The fixed size bypasses whatever the activity's layout gives the list. Its comment justifies this by the banner possibly taking the screen's height. I'd rather let the screen lay itself out. Under Robolectric's paused looper, the activity's pending layout pass runs when the main looper is idled. So the helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then looks up the view holder. That way the test shows rows that a user would actually get. The stale comment goes with the manual layout.

The risk is that the list gets no usable height from the real layout. Then findViewHolderForAdapterPosition returns null and the helper fails with a null pointer. That would be a meaningful failure rather than something to hide. I should check that the banner no longer crowds the grid out at the configuration these tests run in. The tests calling row() should still pin down that items at the given positions are bound and their child views can be clicked.

While I'm in the file, I'll sort the imports: FileProvider goes with the other androidx imports, ReflectionHelpers goes after the shadows, and HashMap goes after Arrays. The image() helper is used only here, so I'll make it private.